The settings layer reads its values through types whose names are unclear, so nobody can tell what a setting holds or follow the parental PIN check. I want one readable settings snapshot, typed by key and with clear defaults, that screens and the PIN check can rely on.

Right now `SettingsStore.settings` maps each Preferences value through `StoredSettings.from(prefs, this)`. `matchesStoredHash` compares `current.secretHash` against `sha256Key(value)`. The unit separator `US` is private. The group loader, meanwhile, reads a `unitSeparator` from the store and works on opaque types it never names. I'm replacing `StoredSettings` with a plain `Settings` data class that `from` builds from the typed `PreferenceKeys`. The flow keeps `distinctUntilChanged`, which still works because data class equality compares every field. `matchesStoredHash` then reads `parentalPin`, which is the digest that `sha256Key` produced. When no PIN is stored, that field is null and the comparison is false.

I'm making `US` non-private so the loader can split the group order on the same character the store writes. I prefer that to keeping a second accessor that could drift. Callers of `StoredSettings`, `secretHash` and `unitSeparator` elsewhere still need a look. Tests should cover the defaults for missing keys: accent AURORA, AMOLED off, 12 hours for the guide and 24 for the playlist. An unknown accent name should fall back to the default. `matchesStoredHash` should match only a value whose digest is stored, and should return false when no PIN is set.